On the restaurant details screen, the cart observer and its view model are created on the first resume, behind a flag that stops repeats. The setup belongs with the rest of the screen's one-time initialization. It should run once, at creation, so the bottom cart bar always has its data from the start.

Today observeCart is called from onResume and guarded by a cartObserverAdded field, so only the first resume builds the DataViewModel and registers the LiveData observer from getCartDetails. Putting one-time setup in a lifecycle callback that repeats is the reason the flag exists at all. It also splits initialization across two places. The observer is tied to the activity's lifecycle, so registering it in onCreate is enough: LiveData delivers to it once the activity is started and keeps updating it while the activity stays started.

I'll call observeCart in onCreate after initializeUi, then drop both the flag and the call in onResume. The shimmer start stays in onResume. I'll reword the doc comment to say it runs once from onCreate. initializeAPI, initializeClicks or initializeUi might touch dataViewModel before observeCart assigns it, which would now fail earlier than before, so that needs checking. A test should pin down that the bottom bar shows the row count and the totalPrice sum, for example 2 rows and 7.75, after the first resume and again after a pause and resume, without duplicate observation.